The settings screen no longer compiles against the reorganized core package. The settings contract has moved into the ui.contract package, and the settings binding now exposes its text view under a different field name. The tracking hook on pages has also been renamed. The screen should build again and behave as before.

SettingsActivity imports SettingsContract from the old core.mvp.contract package. It writes the presenter's summary into binding.summary, and it answers the page-tracking question through shouldTrackPage(). Related code has been reshuffled. SettingsBinding now imports SettingsContract.Presenter from core.ui.contract, and it wires the TextView it holds as unitText. So the activity's import, its field access and its override all point at names that probably no longer exist. I update the import and write the summary into unitText. The override becomes isTrackable(), which is presumably what AdAwarePage declares now; I still need to check that interface.

I am only renaming here, not redesigning. The presenter still drives showSummary, and the activity still reports itself as trackable by returning true. I should check that the layout's unitText view is the one that used to show the summary. A compile pass plus a quick check that the summary text appears, and that the page is still tracked, should cover this.